The invoice preview screen reads its data from the invoice model and terminal helper under descriptive names: security code, issue date, amount, buyer and seller names and tax numbers, QR content, and a "mark viewed" call. The model's accessors are now named after the INV_HEAD columns that InvoiceStore keeps each value in, and the notice handler already fills invoices that way. The preview should read each field through those accessors and flag the invoice on open the same way, so it shows the same data and sets the same flag as before.

When the preview opens, it flags the invoice through the terminal helper's markInvoiceViewed. It then fills the code and number views from the intent. The security code comes from getSecurityCode and is shown in groups of five when it is 20 characters long. getIssueDate is reformatted from yyyyMMdd to yyyy-MM-dd. Amount, buyer name, buyer tax number, seller name and seller tax number each go into their own view. The QR bitmap is built from getQrCodeContent. The security code is also passed to findByFwm to look up exception records. Most of these names do not match the invoice model as it stands, because its accessors follow the INV_HEAD columns; getAmount and getSellerName do exist, but InvoiceStore writes them to macNo and taxDeptName.

I take the mapping from the places that fill the model. In InvoiceNoticeHandler, KPHJJE goes into setVersion, FKDW into setLogoPath, FKF_DM into setExtraText, NSRMC into setHeader, NSRSBH into setTitle, and the KPRQ date part into setFontSize. So amount reads from getVersion, buyer name from getLogoPath, buyer tax number from getExtraText, seller name from getHeader, seller tax number from getTitle, and the issue date from getFontSize. I read the security code from getTag5 and the QR content from getTag6; those two should be checked against the column list InvoiceStore uses. The handler comment says the read and sync flags share upload_flag, so on open I call markUploaded, which probably sets what markInvoiceViewed used to set. I still need to confirm that.

I could add descriptive alias getters to the invoice model instead. But the store and the handler already use the column-named accessors, and a second set of names would drift again. I follow their convention and add a short comment in the activity, because getFontSize as a date or getLogoPath as a buyer name will confuse the next reader.

Behaviour should not change. If getTag5 returns null, length() throws, just as it did with getSecurityCode. A date that does not parse still shows its raw value, because the catch block stays empty. Any 20-character code still gets four groups of five, and findByFwm still receives the unformatted code. A test should open the preview with a stored invoice whose fields are all distinct and check each view's text. It should cover the five-character grouping and the date formatting, and assert that the invoice's upload_flag is set after the preview opens.